Every JSON request currently builds a fresh Volley request queue, which starts its own network and cache threads that are never stopped. Heavy or repeated use leaks threads and can exhaust resources. Requests should reuse one queue shared across tasks, so that usage stays bounded.

Right now sendRequest calls Volley.newRequestQueue(context, new ClientHttpStack()) on every invocation. Each such queue spins up its own dispatcher threads, and nothing in the lines I see ever calls stop() on it, so every task leaves threads behind. The queue also holds onto whatever context the task was given, which is probably an Activity in some callers. The fix is a single lazily created, static RequestQueue behind a synchronized getter, so concurrent tasks don't race to create two queues.

I build it from context.getApplicationContext() so the static field can't pin an Activity. One ClientHttpStack instance is then shared by all requests, so I still need to check that it keeps no per-request state. Stopping the queue after each request would also bound the threads, but it would throw away the disk cache and per-queue setup every time, so reusing one queue is better. A test should confirm that two sendRequest calls share the same queue and that requests still complete.